The tournament team setup tests cover saving the team's players and the logo, but nothing checks the invite card. A team captain opens the add-person action on their own tournament team to share the invite link, and the copy icon there must put exactly that link on the clipboard and confirm it to the user. If this breaks, captains paste a wrong or empty link and players cannot join. A test is wanted that proves the invite link and its explanation are shown, and that copying places the team's link on the clipboard with a confirmation message.

The setup test seeds a tournament team document whose InviteLink field is written inline as a literal URL inside the JSON string passed to putDocument, next to the TeamPersonTournament array holding Kim and Noor. The existing tests open the setup via openSetup, change players and then check the PUT body sent for the team. Nothing exercises the add_person toolbar action or the invite card it brings up, so a regression in the displayed link or the copy-to-clipboard path would go unnoticed.

Since the new test has to compare the clipboard contents against the seeded link, I lift the URL out of the JSON into a static constant, INVITE_LINK, and splice it back into the seeded document. That keeps one source of truth: if someone edits the seed, the assertion follows. Simply repeating the literal in the assertion would invite the two copies drifting apart, which is the kind of thing the constant avoids. I also widen the class comment to mention the invite link, since it lists what the class covers.

The test itself opens the setup, fires the add_person menu item on the toolbar through performIdentifierAction rather than hunting for a menu view, which is probably more reliable under Robolectric-style tests. It then waits for the link text and the c1_tournament_invite_info explanation to appear, so I know the card rendered with the right data before tapping. Tapping copy_to_clipboard should surface the copied_to_clipboard string; I wait for that, then read the primary clip from the ClipboardManager and compare its first item's text with INVITE_LINK. Checking both the message and the clipboard matters: a toast alone could appear even if the wrong text were copied, and the clipboard alone would miss a silent copy without feedback.

An edge to keep in mind is that getPrimaryClip may be null if the copy never happened; in that case the test fails on dereference rather than a clean assertion, which is acceptable since the preceding wait for the confirmation message would usually fail first. I use fully qualified names for Toolbar, ClipData and ClipboardManager to avoid touching the import block. No production code needs to change; this only pins down existing behaviour.